The location screen no longer finds nearby branches and ATMs on devices that grant location access at run time. The app never asks the user for location access, so the location lookup runs without it and comes back empty. When a user opens the location screen without having granted access, they should be asked for it. Once they allow it, the search that failed should run again by itself, so they don't have to leave and reopen the screen. The screen also needs to build against the renamed theme colour class the app now uses.

LocationActivity's onCreate only sets up the screen on a capable device. It sets the content layout and picks the header menu. On tablets that is ab_locations_tab_menu or its _dark variant, elsewhere ab_locations_menu or its _dark variant, chosen by isDarkText on the theme class. It then tracks the LOCATIONS page and returns early. A device that fails the check falls through to finish(). Nothing in that path asks for location access. The lookup in LocationService probably gets no fix, and in the same batch of work the service is being made to treat a missing fine-location grant as "no provider available". So asking for access has to happen in the activity, and the lookup has to be retried once access is granted.

I'll put the request at the end of the capable-device path, after trackPage and before the return. The fallback path closes the activity anyway, so asking there would be pointless. The check is on ACCESS_FINE_LOCATION only, because the service checks that same permission. The request asks for fine and coarse together, so both go through one dialog. I'll use ContextCompat and ActivityCompat, which matches what P2PActivity is doing for its own permissions. Because the check comes first, a user who has already granted access sees no prompt on later launches or recreations.

For the retry, I'd rather not start the service again from the activity. The activity already holds an EditorActionHandler through setListener. Calling its onFocusLost is probably what fires the search from the entry field, though I still need to confirm that in the handler. In onRequestPermissionsResult I'll call super first. Then I act only if results is non-empty, results[0] is PERMISSION_GRANTED, and the listener is not null. results[0] lines up with the fine-location entry, because that is the first permission in the request. There is just one request code in this activity, so I don't branch on it. If the user denies, nothing runs again, and the service's own check should report no location.

The theme class is now ThemeColors and the application field is now themeColors, so both branches have to switch to those names. The local variable stays unused, just as it was. The menu choice still comes from the static isDarkText.

A test should pin down five things. Without the fine grant, the activity requests both location permissions. With the grant, no request is made. A granted result calls the listener's onFocusLost. A denied result or an empty result array does not call it. A null listener doesn't crash.